The search-list activities each pull their IO and main-thread schedulers from a different project wrapper, and the names vary between screens. The history-record loading in BatchQueryDetailSearchListActivity should use the standard RxJava schedulers directly, like the other search screens, so threading stays uniform and easy to follow.

Right now initRecordsDao in BatchQueryDetailSearchListActivity builds an Observable that emits mRecordsDao.getRecordsByNumber(10) once. It subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), then refills the shared list in place so the adapter sees the new records. The other search activities do the same work through wrappers whose names vary between screens: IoScheduler, SchedulerProvider, ThreadSchedulers, MainThreadSchedulers, MainThreadProvider. That makes the threading hard to trust at a glance. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid and update the imports to match. I'm not adding yet another local helper, because it would just be one more indirection on top of the library.

The behaviour should stay the same as long as the wrappers were thin delegates. I still need to check that, in case one of them was swapped in tests. Once no screen imports these wrapper classes, they may be removable, but that needs a look across the project. A test should confirm that the records are read off the main thread and that the subscriber, which refills the list and touches the adapter, runs on the main thread.